The scheduling page's holiday calendars come from a holiday file in the working directory, under ApplicationFiles/Settings. SchedModeSettings reads only that file. On a fresh install, or in a new working directory such as the temporary folders the page tests run in, the file is missing. The page then has no holiday calendars, even though a default set ships on the class path. The default calendars should be placed in the working directory at startup when the file is absent. A file that is already there must never be overwritten, because users may have edited it.

Today initialize() only opens the user settings and the install settings. Both go through SettingsStore, which falls back to the class-path defaults when the working-directory file is missing. The holiday calendars get no such fallback. SchedModeSettings reads them only from ApplicationFiles/Settings/CountryHolidays.xml relative to the working directory. When that file is missing, the scheduling page gets nothing, even though Settings/CountryHolidays.xml exists on the class path. The page tests make this easy to hit, because each job runs in a JVM whose working directory is a fresh temporary folder.

I could teach SchedModeSettings to fall back to the class path itself, or wrap the calendars in another SettingsStore. The reader wants a real file, though, and probably writes back to it, so a read-only fallback would leave edits nowhere to go. The simplest fix is to copy the default into place once during initialize(), after the two settings stores are opened. I'll add a small private static helper, installDefault(file, resource). It returns immediately if the file exists, so user edits are never replaced. It loads the resource through the class loader and creates the parent directories with mkdirs(), since a fresh working directory has no ApplicationFiles/Settings. Then it copies with Files.copy, which refuses to overwrite an existing target. I'll resolve the parent through getAbsoluteFile() so a relative path with no parent still works. The path and resource name become public constants next to the existing settings constants, so tests can refer to them.

Edge cases come next. If the resource is missing from the class path, I log a warning and return instead of failing startup. An IOException, such as a read-only directory or another process creating the file between the exists check and the copy, is logged at WARNING with the exception. Startup carries on, and the page simply lacks calendars as it does today. The existing-file check is not atomic, but Files.copy without REPLACE_EXISTING keeps that race harmless. The class Javadoc and the initialize() comment should say that the calendars are installed.

A test should start from an empty working directory, call initialize(), and check that the file appears with the same bytes as the class-path resource. A second test should place a modified file there first and confirm it stays untouched after initialize(). The PageElementsTest jobs, which build every page in a temporary working directory, should exercise the scheduling page with calendars present.